The fare search runs into trouble when a journey goes past station id 239 into the NMRC stretch. Searching Greenway Crossing to Knowledge Square and then the reverse gives different stop counts, so the same trip costs a different amount depending on direction. The extra NMRC charge also does not come out as expected: Kesar Bagh to Knowledge Square should show 70 ₹. On top of that, the fare coroutines lean on unclear helper calls that have nothing to do with fares. I want correct, direction-independent fares published reliably to the screen.

Right now `SearchFareCoroutine.invokeSuspend` starts with `nl.e(obj)`, builds its debug string with `x_2.b(...)` and publishes through `fareViewModel.fare.k(...)`. `LoadFareStationsCoroutine` does the same with `nl.e` and `stationNames.k`. These names are unclear and come from packages unrelated to fares. What the code needs is plain Kotlin result handling, `ResultKt.throwOnFailure(obj)`, and an ordinary string concatenation. `SearchFareCoroutine` is launched on `Dispatchers.getIO()` from the click listener, so the LiveData values should go out through `postValue`, which is the call meant for a background thread. The raw `Function2` should also get explicit type parameters.

The real bug is in the stop counting for the extra charge. When `parseInt2 > parseInt`, the loop runs `while (parseInt2 > parseInt)`, which stops one step short. The opposite branch probably counts inclusively, and that is why the two directions disagree. I'm changing this branch to `>=` so it counts the same number of stops. I'm keeping the loop structure rather than reworking it into arithmetic on the ids, so that the change stays narrow. The extra amount is then added through `DialogUtil.getExtraCharge(i)`. The expected figure is the NMRC charge for 3 stops (239..241) being 20 on top of a base of 50. That matches what `DialogUtil.getFare(i)` gives for a stop count, so I'll call that instead. I still need to check that `getFare` really returns 20 for 3 and that nothing else depends on `getExtraCharge`.

Some things stay as they are. The extra charge is only added when `i != 0`. The card fare is still computed with integer division, `i2 - (i2*10)/100`. The concession fare keeps its fallback to 10. `FareResult` carries the three values, and `FareSummaryUpdater` has to take `FareResult` instead of the old summary type so that the observer in `FareClickListener` type-checks. Station ids are looked up by name through `indexOf`, and that relies on `stationNames` being published after `stations` is assigned. The loading coroutine already does it in that order, and I'm keeping it.

A Robolectric test should pin down several behaviours. Both dropdowns should list all 244 stations. Jharna Chowk to Kesar Bagh should give 20 ₹, 18 ₹ and 10 ₹, with the concession card visible. Kesar Bagh to Knowledge Square should give 70 ₹. Greenway Crossing to Knowledge Square and the reverse should give identical results. An empty field, or the same station twice, should raise the "Please Select Correct Stations" alert and leave the fare text empty.